The generated MPEG-7 binding classes set their attribute datatypes to whatever DatatypeDeserializer.deserialize("") returns. That empty argument carries no datatype description, so validation and unmarshalling of these string-valued attributes is unreliable. Each such field should hold a plain, working XML Schema string datatype.

Right now the static initializer of CompositionTransitionTypeImpl sets compositionTypeDatatype0, 1 and 2 by calling DatatypeDeserializer.deserialize(""). Many other Impl classes do the same thing, among them InlineTermDefinitionTypeImpl, TermDefinitionTypeImpl, VideoTextTypeImpl, ImageTextTypeImpl, FilteringTypeImpl, SummaryPreferencesTypeImpl and PreferenceConditionTypeImpl. An empty string has nothing in it to rebuild a datatype from, so these fields probably end up null or fail during class initialisation. That would make the schema fragments and unmarshallers that use them break.

I'll point every one of these fields straight at com.sun.msv.datatype.xsd.StringType.theInstance. That is a ready-made singleton that already implements org.relaxng.datatype.Datatype, so it needs no casts except where the existing code already has one. Rebuilding a serialized form is not possible because there is no data to rebuild. This applies only to fields whose serialized form is an empty string. I still need to check that each of these attributes really is xs:string in the schema, because some, such as the FilteringTypeImpl pad values, might be numeric. A test should load each class and confirm the fields are non-null, and it should unmarshal a sample document that has these attributes.